When deleting a member fails, the loading indicator started by delUser in MenbersNewPresenter stays on screen, because it is only dismissed on success. The loading state should end whether the deletion succeeds or fails, so the screen is not left stuck loading after an error.

Right now delUser calls mRootView.showLoading() before subscribing, and the subscriber only calls hideLoading() inside onNext, right before delUserResult. The doc comment says this outright: an error leaves the loading state to the error handler. I doubt that handler knows about this view's loading indicator, so on an error the spinner probably just stays up. I'll override onError in the same anonymous subscriber, call hideLoading() first, and then call super.onError(t) so the shared error handling still runs as before. That beats handling it in some global place, because only this presenter knows it called showLoading.

I also need to update the doc comment to describe the new behaviour. I'm not sure whether the base subscriber's onComplete path needs anything, since onNext already hides the loading on success. A test should check that when the request fails, hideLoading is called and the error still reaches the error handler.